UiUtil carries many duplicate names for the same window-mode and window-info questions, as well as a second name for the NEX screen check. Callers use different aliases for identical behaviour, which makes the code harder to read and maintain. Each question should have one name that every caller uses.

Right now PrintRemindPhoneDialog calls UiUtil.isVivoNex to decide whether to use the NEX dialog width and margins. isVivoNex only returns isNexScreen(activity), and isNexScreen checks whether Build.MODEL, uppercased, contains "NEX". UiUtil has many alias wrappers of this kind. getWindowMode and getMultiWindowMode both forward to getWindowModeCode. getWindowInfo, readWindowInfo, checkWindowMode, isMultiWindow and several others forward to fillWindowInfo. shouldHideStatusBar and isWideScreen wrap other helpers the same way. I am deleting the aliases and pointing callers at the real method, so this dialog calls isNexScreen directly.

Because each wrapper only forwards its call, behaviour stays the same. That includes the null check on Build.MODEL and the NEX dimension branch. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place. Every other caller of a removed name has to move as well: the phone dialogs, CustomizeFilterDialog, NoteEditDialog, AppFrameActivityAbstract and others. I still need to search the project for any remaining references so the build passes. A test should confirm that a model string containing "NEX" still gives the NEX width and margins.